Every UI and background test currently logs in with its own copy of LoginRunnable's steps. Each copy calls the login API, encrypts the password, saves the login info and opens the user prefs. The copies have already drifted: some set up the user config and some don't. None of them ever goes through the real login screen. I want the tests to log in the way a user does, by starting the app and submitting the login form, and to share one way of doing it. A change to login should then break or pass every test the same way.

The wallet test has a static loggedInMain that fetches the AppContext and encrypts AppTestSupport.PASSWORD. It calls UserApi.login, sets the origin, calls saveLoginInfo, builds userPrefs, runs initUserConfig if the config is empty, and then builds MainActivity directly. MainScreenTest, BackgroundTest and OrderJobsTest each hold their own variant. MainScreenTest's version skips initUserConfig. These copies recreate what LoginRunnable does by hand, so a change in the real login path, such as which prefs file it opens or what it stores, goes untested. Each copy would also need a separate fix.

I'd rather drive the real flow than pull the hand-written steps into one helper. A shared logIn in AppTestSupport starts StartActivity, takes the LoginActivity it launches, fills in the account and password fields and clicks the login button. It then waits until the login screen has started its next activity. loggedInMain builds on that and returns the MainActivity that was started, so openWallet calls AppTestSupport.loggedInMain. That drops the Context, AppContext, UserApi, EncryptUtils, Order, Robolectric and RuntimeEnvironment imports from this test. One thing to watch is that logIn assumes no account is saved, so StartActivity goes to login. Tests that persist state may also need a fresh-process reset for the ConfigStore singleton and the in-memory login info.

The other tests move to the same helpers. MainScreenTest builds MainActivity from the intent the login screen started. BackgroundTest and OrderJobsTest simply call logIn. The wallet tests themselves should keep passing unchanged: the wallet opens from the menu, and its bank card adapter and wallet info load after a real login.